The class that LikeGetData runs as its liked-page request is named FinishListener. It is not a listener: it fetches one praiseIndex page of liked wallpapers. The misleading name makes the request path hard to follow, so the class should carry a name that says what it does.

LikeGetData's launchRequest builds a FinishListener(pageSize, pageIndex) and passes it to flow(...) on Dispatchers.IO. Success is routed through execute with LikeCountUpdate. FinishListener is really a suspend function type over FlowCollector<ApiState<WallpaperTempleteData>>, and its own doc comment describes it as the liked-page request block for one praiseIndex page. Nothing about it behaves like a listener. I could just add a clarifying comment at the call site, but the type name is what readers see everywhere, so renaming the class itself is the better fix.

I'm renaming the class to LikedPageRequest in its own file and updating the import and constructor call here. The constructor signature and the invoke body stay as they are, so behaviour should not change. I still need to search the project for any other references to FinishListener. A check that the liked page still loads and that LikeCountUpdate still receives the data is enough.